The news and search coroutines update their LiveData through a call named `i`, whose purpose is unclear from the code. The states they emit (loading, success, error) should be published to observers through the standard LiveData posting path, so the updates are obvious to readers and work from background threads.

In `newsCategoriesImageCoroutine`, `latestNewsLiveData` gets a loading state before the connectivity check. When offline, it calls `applyFeaturedMedia` with a null body and then publishes a "No Internet connection" error. Both writes go through `i`, and I can't tell from here what that does. `searchNewsApiCoroutine` and `searchImageCoroutine` use the same pattern, so I'll make the same swap there. The rest of the project probably needs a look for other `i` calls on LiveData too.

These are suspend functions that probably run off the main thread, so I'll use `postValue` rather than `setValue`, which would throw on a worker thread. One side effect: `postValue` merges values posted close together. An observer may see only the error, not the loading state before it, which weakens the comment's promise that loading is seen even when offline. A test should pin down the offline path: `applyFeaturedMedia` receives a null body, and the last value is an error with "No Internet connection" and null data.